The person lookup cache is called PersonCache2, and its helper types have similar numbered names. These names say nothing about the class's job of fetching and caching a Flickr user's info. Give them descriptive names so that the classes holding the cache, such as GroupMembershipManager, read clearly.

GroupMembershipManager keeps a field named eventBus of type PersonCache2 and takes it as a constructor argument. The class behind that type retrieves and looks up FlickrPerson objects. It keeps entries in an LRU cache, queues person-info requests, and registers a network listener. The "2" suffix, the CacheEntry3 entry type and PersonNetworkListener2 are all unclear names. They make every consumer harder to read. I will rename the class to PersonInfoCache, its entry type to PersonInfoEntry and its listener to PersonInfoNetworkListener.

The rename is purely about types. In this class only the field type and the constructor parameter type change. I am deliberately not renaming the misleading eventBus field or the parameter here, so the change stays mechanical. Every other holder also needs the new type in its fields or constructors: ContactManager, CommentManager, ActivityRequest, NotificationListCache, PhotoFavoritesCache, PersonFetchListener and PersonRemovalNotifier. Any remaining references probably still need a look. There is no behaviour to test beyond the project compiling and the existing tests still passing.